The session exporter still depends on the engine's internal temporal types: ChangePointDate and TemporalValue from the local temporal package. Those types have moved to the public engine API, and change-point dates are now YearMonthDay values. The exporter needs to compile and keep writing change-point datetimes the same way.

Right now SessionExporter imports ChangePointDate and TemporalValue from com.oracle.determinations.engine.local.temporal. When it writes a temporal value, it calls tv.getDate(idx) for each change point and holds the result as a ChangePointDate. It then passes changePointDate.toLocalDate() to ToSiebelDateTime.INSTANCE.toSiebelFormat inside the ChangepointDatetime element. The engine's temporal API is moving: TemporalValue now lives in com.oracle.determinations.engine, and change-point dates are YearMonthDay from com.oracle.determinations.util.datetime. The importer and the remote data classes are being updated the same way.

The smallest fix is to swap the two imports and retype the local variable as YearMonthDay. Nothing else in this file should need to change. That only works if YearMonthDay still offers toLocalDate(), so I need to confirm that before relying on it. A test should export a session with a temporal attribute and check that each ChangepointDatetime matches the text produced before the move.